Several composables in the player support code declare locals with unclear internal type names. The composition-local map from `composer.l()` is typed as `j1_2`, the remembered-slot sentinel `q0.j_2.a` as `q0.c_2`, and the lazy-list content state's mutation policy is read from `q0.c_2.p`. Readers cannot tell what these values are, and the code is tied to those internal types. I want these locals expressed through the public Compose runtime types and policy, so the code is readable and matches the neighbouring screens. Composition and caching behaviour must stay exactly the same.

Right now `PlayerSupport` uses one unclear type, `q0.c_2`, for two unrelated jobs. It types the `empty` local that every remember-style block compares `composer.Q()` against, and its static `p` is the mutation policy passed into `w_2` for the lazy content state. The row layout also stores `composer.l()` in a `j1_2` local. None of these names say what the value is. The tab bar, screen components, home screen and video surface code have the same pattern, with the same kind of map local, plus `k2_2` for composition locals.

The `empty` sentinel is only ever compared by identity (`cached == empty`, `cachedProvider == empty`, `cachedScroll == empty`). So I can type it as plain `Object`. I do not need a specific public type for it, and the comparison stays the same. The map local becomes `androidx.compose.runtime.CompositionLocalMap`, and the `j1_2` import is replaced by that import. The other `q0` imports (`c1_2`, `f0_2`, `j2`, `n1_2`, `o1_2`) keep their current roles, and `Class<j2> stateClass` does not change.

The policy is the one real behavioural risk. I am replacing `q0.c_2.p` with `SnapshotStateKt.structuralEqualityPolicy()` and typing it as `SnapshotMutationPolicy`. This is only correct if `p` is the structural-equality policy, which is probably what it is, since it is used as the default for derived content state. I still need to check that before relying on it. A referential or never-equal policy would change when dependants of `contentState` recompose. I am choosing the public factory over keeping the static field so that nothing in this block depends on `c_2`. I also need to confirm that `w_2` accepts a `SnapshotMutationPolicy`, and that `composer.l()` returns something assignable to `CompositionLocalMap`.

A test should pin down that the remember blocks still build their value once and reuse it. In particular, the colors copy in the earlier block should be made once and then updated in place. The provider block should be rebuilt when `buttonParams` changes and reused otherwise. The scroll-to-selection effect should be recreated only when season, week or list state changes. A second test should check that writing a structurally equal content lambda into the content state does not trigger recomposition.